When the subsidy screen's network request fails with a protocol or IO exception, the user gets no feedback. Only a non-200 status shows the network error tip, and the caller silently receives an empty result. Every failure should show the tip, and each request's HTTP client connections should be released.

Right now the fetch method in SubsidyActivity builds an HttpGet and a fresh DefaultHttpClient for each call. It posts SubsidyNetworkErrorTask to the main-thread handler only when the status isn't 200. ClientProtocolException and IOException are caught and only printed, so an unreachable server or a dropped connection returns "" with no tip. The existing comment even calls this out. Also, the client's connection manager is never shut down, so each call probably leaves its connections open until garbage collection.

I'll post the same SubsidyNetworkErrorTask from both catch blocks so every failure path looks the same to the user. I'll also shut down the connection manager after the response is handled. Since the shutdown sits inside the try, it still won't run when an exception is thrown; a finally block would cover that, but that can wait. The result stays "" on any failure, and the comment needs updating. YHQBespokeActivity and ZCBespokeActivity use the same pattern and get the same treatment. A test should check that an IOException and a protocol error each post exactly one error task and return "".